The download code in the recording adapter and the knowledge centre adapter each carries its own loop that closes a download's streams and ignores close errors. DemoAdapter already has the same helper. These copies should be shared, so stream cleanup stays consistent and is maintained in one place.

In RecordingAdapter's download task, the finally block loops over fos, in and fileOut as Closeable and closes each one that is not null, swallowing IOException. It then deletes the partial file when part is not null. KnowledgeCentreAdapter has an identical loop over output, input and fileOutputStream. DemoAdapter already has a private static closeQuietly(Closeable) that does the same null check and close. I'll widen that helper to package-private rather than add a new utility class, since it already exists and the adapters probably share a package. Then I'll call it once per stream, in the same order as before.

Behaviour has to stay the same. Each close is guarded on its own, so a failure on one stream still lets the next one close. The partial file is still deleted afterwards. With the loop gone, the Closeable and IOException imports become unused in this file. In KnowledgeCentreAdapter only Closeable goes, because IOException is still imported there. A test should check that after a failed download every stream is closed and the part file no longer exists.